The view binding classes look up their child views through `R.IdResources.<name>` (and in some files through an `IdResources` import). The project's generated resource class exposes view ids under the standard `R.id`, so these classes do not resolve against it. Every binding, including the web search popup, should refer to its view ids in the normal Android way so that the bindings build and bind correctly again.

The web search popup binding looks up `ivClose`, `refreshLayout`, `rvWebSearch` and `tvTitle`, in that order, inside a `missingId` block. Before each `findChildViewById` call it stores the id in `id`, so when the block is left through `break`, the id of the first missing view is still set. Every id comes from `R.IdResources`. The app's resource class probably provides these ids as `R.id`, which is the standard place for them, so the references need to point there. I only change where the ids are read from. The lookup order, the null checks, the cast of the root to `ConstraintLayout` and the reporting of the first missing view all stay as they are.

The same renaming is needed in the sibling bindings. Several of them import `com.ixvatia.chat.R.IdResources` and use `IdResources.x` directly. For those I drop the import and write `R.id.x`, so no dangling import is left behind. I also still need to search the rest of the project for any remaining `IdResources` references. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view such as `rvWebSearch` is missing, the error names that id.